In the order list on the second tab, the section header belongs only above the first row. After scrolling down and back up, the first row can lose its header. Rows scrolled off and back on should always match their position, header on the first row only.

In onBindItemHolder the title view tv_title is hidden whenever position is not 0, but nothing ever makes it visible again. The RecyclerView recycles row holders, so a holder first bound to some later position has its title set to GONE. If that holder is later reused for position 0, the header stays hidden. The bind code only ever turns the title off, which is why the bug shows up only after scrolling.

The fix is to set visibility in both directions on every bind: VISIBLE when position is 0, GONE otherwise. An else branch would do the same, but a single conditional assignment states the rule plainly. A header view type would be heavier than this needs. A test should load enough orders that rows scroll off screen, scroll down and back up, and then check that position 0 shows tv_title and position 1 does not.